After the app's task ends and the user relaunches it, an app-open ad can still appear on return from the background even though the fresh launch's configuration has ads off or has no ad configuration at all. The ad should show only when the current splash configuration turns ads on.

AppOpenManager lives as long as the process. Its onActivityStarted calls showAdIfAvailable whenever the app comes back from the background, SplashActivity.openAd_Manager is 1 and no ad is already showing. None of that reflects what the latest splash decided. Once openAd_Manager is 1 from an earlier launch, a relaunch that serves no configuration for the app probably leaves it at 1. The manager then keeps showing a previously loaded ad. I gate the show on SplashActivity.res_ads being true and SplashActivity.adsModel being non-null. These probably reflect the current launch's configuration, and they also guard against a null model where the slot is picked.

I check at show time instead of tearing down the manager, because the manager is deliberately created once and outlives tasks. I also update the class comment. A test should launch with ads served, end the task, then remove the app's configuration and relaunch. It should background and restart MainActivity and assert that no new ad is recorded. This needs the test base to keep the splash controller so the test can stop it.